Several service methods still use parameter names left over from older concepts. Examples are `aggregatedHubStoppages` in the pitstop stoppage service's ID setup and `tripStoppageInsights` in the insight service's save. These names mislead readers about what the lists hold. Rename them to match the types they carry, with no change in behaviour.

In `AggregatedPitstopStoppageServiceImpl`, `setupIDs` takes a `List<AggregatedPitstopStoppage>` and names it `aggregatedHubStoppages`. The loop variable beside it is already `aggregatedPitstopStoppage`, so the singular and the list disagree. The same mismatch appears in `PitstopRushInsightServiceImpl.save` with `hubRushInsights`, and in `InsightService`/`InsightServiceImpl.save` with `tripStoppageInsights`, which is a generic insight list. I'm renaming each parameter after its element type: `aggregatedPitstopStoppages`, `pitstopRushInsights`, `insights`.

This is purely a rename. The ID building, the null-reason-to-"-" handling and its possible collision with a literal "-" reason, and the repository calls all stay as they are. I'm not touching those here. Java doesn't bind callers to parameter names, so callers need nothing. Each use inside a method body does need updating, and the interface and its implementation should agree. The compiler will catch a missed reference. Existing tests for ID setup and save should pass unchanged, and no new test is needed.